The geofence tagging in HomeModeTracker still reads the current partition status from the registry's old `stateSource` field. Other call sites now read the registry's current-card reference, `receiver`. This one needs to match them so the HOME/AWAY tag keeps compiling and reflects the current device.

When the event handler's mode server value is "on", HomeModeTracker casts `DeviceRegistry.getInstance().stateSource` through SortableCard to DeviceStateManager. It then calls `getFirstPayload()` to get a PartitionStatus and sets `ViewAnalyticsKey.GEOFENCE_KEY` to HOME or AWAY. The registry's current-card reference is being consolidated: MicrophoneGeofenceTracker, HomeModeStore, SolutionCardFragment, AlarmSignalIntroFragment and others are moving to `receiver`. If this class keeps `stateSource`, it probably either fails to build or reads a stale reference.

My plan is to switch only the field access and keep the casts and `getFirstPayload()` as they are. That matches the sibling trackers exactly rather than adding a new accessor here. The rest of the method keeps its behavior: a status that is neither HOME nor AWAY leaves the tag untouched, and any mode other than "on" skips the block entirely. Before relying on it, I still need to confirm that `receiver` really holds a DeviceStateManager at this point and whether it can be null. A test should pin the HOME and AWAY tags for geofencing "on" and confirm that other statuses leave the tag unchanged.